The video player screen takes its binding from a class named m_2 and reaches the player view through a field called a. Those names say nothing about which layout or view is meant, so the code is hard to read and easy to break. The screen should use a binding named for its layout and a field named for the player view, as the other screens are starting to do.

VideoPlayActivity extends BaseNoModelActivity<m_2> and gets its StandardGSYVideoPlayer through mDataBinding.a. Nothing in the activity says which layout m_2 inflates or what a is. The same pattern shows up on HomeActivity, SelectPicActivity, AddScriptActivity and MoreListActivity, which are moving to descriptive binding classes such as ActivityHomeBinding, with fields like tvPark and rvPic. I want this screen to match them. Renaming only the local videoPlayer variable would leave the odd binding type in the class signature, so that is not enough.

I'll point the generic at an ActivityVideoPlayBinding whose videoPlayer field is looked up by R.id.videoPlayer, and I'll drop the x8.m_2 import. The rest of initView stays as it is: the status bar colour, setUp with caching on, and the visible title and back button. Two things need a look. First, the layout has to declare that id. Second, the base class has to create and assign this binding type the same way it did for m_2; if it doesn't, mDataBinding.videoPlayer will be null at runtime. A test should open the activity with videoPlayUrl and videoPlayTitle set, then check that the player is found, its title view is visible and its back button is visible.